The tree drawer ignores the drawing configuration for node outline colours and for the highlighted (selected) node. The selected node is always pink with a red outline, and every other node always has a black outline, whatever colours are configured. This makes it impossible to restyle trees consistently, for example for a different theme or for print. Both node styles, with and without a rule, should take the selected node's fill and outline colours and the ordinary outline colour from the drawing configuration, just as fill colours by choice type already do.

In TreeDrawer there are two places that draw a node: one calls SVGJdom.drawInteractiveNodeWithRule and the other calls SVGJdom.drawInteractiveSVGNode. Each checks whether the node's id matches disamb's id. If it does, the node is drawn with the literal strings "pink" and "red" and its position becomes posX/posY. If not, the fill comes from DrawConfig.getFillColorByChoiceType(node.getChoiceType()), but the stroke is the literal "black". So only the fill of ordinary nodes is configurable. The selected-node colours and all outlines are fixed in code, and that is why configuration has no effect on them.

The fix is to replace all three literals, in both drawing paths, with the matching DrawConfig accessors: getDisambFillColor, getDisambStrokeColor and getStrokeColor. These probably already exist in DrawConfig alongside getTextFontSize and getFillColorByChoiceType, and I should confirm they do and that their defaults are pink, red and black so the default output stays the same. I could add a colour parameter to the drawing methods, or a small helper that picks the fill and stroke pair. But reading from DrawConfig at the call site follows the existing pattern for fill colours and leaves the SVGJdom signatures alone. I will also update the comment so it no longer ties the selected node to literal pink and red.

Nothing else about the drawing changes. The id comparison, the focus-point assignment and the label, rule and link arguments all stay as they are. A test should render a tree with a selected node in both modes, with and without rules. With default settings the SVG should still show pink/red on the selected node and black elsewhere. With overridden colours, the selected node and the ordinary outlines should carry the configured values.